When a user switches albums in the scanner image picker while the previous album's images are still loading, the late result from the old album can land in the grid. The list then shows the wrong album's photos or a bad page. Only results for the currently selected album should ever be applied.

Right now, selecting an album sets mCurrentAlbum, clears the adapter and calls loadPage(1). loadPage starts an async ImageLoaderManager.loadImages call. Its onImagesLoaded callback unconditionally clears mLoading, sets mPage and mHasMore, and probably pushes the results into the adapter. Nothing ties a callback to the album it was started for. If the user picks album A and then album B before A's query finishes, A's callback can arrive after B was chosen. Its images get applied, and mPage and mHasMore are overwritten with A's state. This is also possible for later pages triggered by scrolling.

I'll add an integer generation counter, mAlbumToken. The album-switch path increments it. loadPage captures it at call time, and the callback returns early if it no longer matches. A simple counter avoids comparing album objects, which might be equal or reused when the user reselects the same album. I'd rather not try to cancel the loader, since I don't know that ImageLoaderManager supports cancellation. The stale callback also leaves mLoading alone, which is fine because the new album's load has already set it and will clear it. A test should switch albums mid-load, deliver the old callback late, and check that the adapter contents and mPage stay those of the new album.